The scroll callback on ScrollWebView names its parameters dx, dy, dxChange and dyChange. They actually carry the new and previous scroll offsets, not deltas, so implementers misread them and a KDoc has to warn about it. The names should say what the values are, at every implementer.

Today onScrollChanged passes l, t, oldl and oldt straight through to OnScrollChangeCallback.onScroll. That means the first pair is the current offset and the second pair is the previous offset. The interface calls them dx, dy, dxChange and dyChange, so the KDoc has to warn that they are not deltas despite the names. WikiDetailActivity works only because it uses the first "dy" as an absolute offset: it compares it to 439 and divides it by 400f for the alpha values. I could convert the values into real deltas, but that would change behaviour for every caller that already relies on absolute offsets. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY fixes the confusion without changing any values.

Kotlin warns when an override uses different parameter names, so each implementer needs the same rename. The WikiDetailActivity body and its comment move to scrollY. Other implementers probably exist and still need a look. The KDoc can drop the caveat about the misleading names. Behaviour stays the same, so a test only needs to pin down that onScroll receives the current offset first and the previous offset second.